Intent extras are passed between screens as bare string literals such as "SKILLINFO", and the sender and the receiver each spell the key separately. If the two spellings ever drift apart, SkillTypeUsersActivity silently gets no skill. Extra keys should come from a single shared definition so senders and readers cannot disagree.

Right now SkillTypeUsersActivity reads its skill in onGetIntent with getSerializableExtra("SKILLINFO"). SkillTypeAdapter puts the skill with its own separate "SKILLINFO" literal. A comment in the adapter says the key has to match, or the screen finishes immediately. The link between the two holds only because both places happen to type the same string. Other screens repeat the same pattern for their extras and activity names, for example "TAG"/"TAGLIST", "USERID", "PICPATH" and the EditInfoActivity result extras.

I'm moving the keys into a shared constants holder in commonbase config, CacheKeys, and switching this reader to CacheKeys.SKILL_INFO. I'm not keeping a per-class constant, because the sender lives in a different class and the goal is one definition for both sides. The sending adapter has to switch to the same constant in the same pass, or the pair could drift apart again. The constant's value probably still needs a look: if it differs from "SKILLINFO", every sender must move at once. A test should launch this activity through the adapter's click path and confirm mSkill is non-null.